When a photo gallery screen is closed and destroyed, its receiver for wallpaper-changed broadcasts stays registered. Every gallery opened and closed leaves one more receiver behind, which leaks the activity. Destroying a gallery should leave no receiver of its own registered.

The gallery activity registers wallpaperReceiver at some point while opening. A test can bear this out by checking that opening a gallery from the launcher raises the count of receivers for ACTION_WALLPAPER_CHANGED by one. The activity overrides onStop but has no onDestroy, so the registration outlives the activity. Once the activity is gone, the framework probably still holds a reference to it through the receiver. I'll add onDestroy, call super, and then unregister wallpaperReceiver there. That pairs the teardown with the lifecycle end, not with stop. Unregistering in onStop would lose wallpaper-change notifications the gallery may still need while it sits in the background. I still need to check where the registration happens so the pairing is exact.

The test should go through every gallery. For each one it records the receiver count for ACTION_WALLPAPER_CHANGED before opening, asserts the count goes up by exactly one after opening, then runs pause, stop and destroy and asserts the count is back to the starting value. Including the gallery name in the failure message makes it clear which gallery leaked.